In the collection list, edit mode does not work. The adapter assumes each row is a fastjson JSONObject and the whole list a JSONArray, but the collection page supplies its TouTiaoListBean items. Tapping or long-pressing a row in edit mode should toggle its selection mark. The delete bar in CollectionListActivity should show how many rows are selected, and deleting should send the ids of those rows. Today none of this can be relied on: selections do not stick and the count stays wrong. Please make selecting and deleting favourites work again.

In CollectListRecycleAdapterNew, every read of the selection flag first turns the row into JSON and parses it into a new TouTiaoListBean. onBindViewHolder does this to set ivSelected. The click and long-click handlers do it too, then flip the flag on the new copy, call notifyDataSetChanged and calculateSelected. calculateSelected and getSelectIds cast dataList to JSONArray and reparse the whole list each time they run.

That approach has two faults. First, the bean that gets toggled is a throwaway copy. The next bind, and the next count, parse the JSON again and read the old flag, so a tap never sticks, calculateSelected keeps reporting the old number, and getSelectIds misses the rows the user picked. Second, the casts to JSONObject and JSONArray only hold if the rows really have that shape. The collection page probably hands the adapter its TouTiaoListBean items, and in that case those casts would throw as soon as edit mode is used.

The fix is to treat the rows as what they are. Each row in dataList is cast to TouTiaoListBean, and setSelected is called on that same object, so the flag lives on the row that is bound and counted. calculateSelected and getSelectIds then loop over dataList directly instead of building a parsed copy. I could write the flag back into the JSONObject after each toggle, but that would keep the parse on every bind and the JSONArray assumption, and it does not match what the page passes in. Whether the assignment List<TouTiaoListBean> temp = dataList compiles depends on how dataList is declared in YangJiangHaoListAdapter, so I need to check that. Related fragments already cast their fastjson arrays to List<T> when they assign dataList, which fits a generic declaration, but this still needs a look.

Rows bound through the parent's normal path, the else branch where super.onBindViewHolder runs, never get the edit-mode handlers. I will call onItemEventClick(holder, position) after super when isEditModel is true, so a tap in edit mode toggles the row instead of opening the article. The listener field and setIselectedListener currently use CollectListRecycleAdapter.IselectedListener. I will switch them to an unqualified IselectedListener and rewrite the doc comment to say it reports the selected count to the delete bar. Any caller that passes the old adapter's listener type has to be checked to see whether it still compiles. The class comment also changes, to say that the rows are beans and that a tap toggles the flag.

Some edge cases need attention. Every entry in dataList must now be a TouTiaoListBean, and a fastjson row would now fail the cast, so I need to confirm nothing else fills this adapter with a JSONArray. The position captured by the click handlers must still index dataList correctly. getSelectIds keeps its stated format, for example "12,34", or empty when nothing is selected. Because the flags now stay on the beans, they may carry over after leaving edit mode. Whether they get cleared is something to check in the activity.

A test should open the collection list with a few items, enter edit mode and tap one row. The row's ivSelected should then be selected, the listener should receive a count of 1, and getSelectIds should contain that row's collectionId. A long press should toggle the same way, and a second tap should clear the mark and bring the count back to 0. Selecting two rows should give both ids, comma-separated.